Image loading in the book list and the other list adapters and screens goes through a class named `d_2`, whose methods are single letters like `a(...)`. Nobody can tell what it does. Point these places at the Universal Image Loader `ImageLoader` by its real name, with no change in behaviour.

BookListAdapter keeps a field `d_2 imageLoader = d_2.a()`, which is a shared instance. In `getView` it calls `imageLoader.a(item.cover, holder.cover)` for each non-null book. Going by how it is used, `a()` probably returns the singleton and `a(url, view)` probably loads the URL into the ImageView. That matches `ImageLoader.getInstance()` and `displayImage(String, ImageView)`. Keeping an opaque alias makes every caller harder to read and easier to break. So I would import `com.nostra13.universalimageloader.core.ImageLoader` and use those names directly instead of wrapping `d_2` in a helper.

The null check stays exactly as it is. A null item still leaves the recycled row's old contents in place. That is not new, but it is worth a note. The same swap is needed in the other adapters and in BookDetailActivity and CoursewarePlayerActivity. I should check that nothing still imports `com.b.a.b.d_2`, and that the loader gets its configuration before the first `getInstance()` use. A test should check that a book's cover URL reaches `displayImage` for its row.